MatchManager no longer compiles against the current module layout. It imports the R class from a package that is not this app's own. It pulls ToastUtil, Logger and UserManager from framework packages that the rest of the link code has stopped using. It also calls Java-style getters on AppStateComponent and on the response model, and those no longer line up with how those types are used now. Bring it in line with the packages and Kotlin APIs the sibling match models already use. Also give callers, such as a match screen builder, a way to mark an Int parameter as a voice-or-video match type.

MatchManager still imports R from com.quavatro.meelivevideo, while everything else in the link package uses com.galleza.lovemeet.R. ToastUtil, Logger and UserManager still come from com.framework.core.*. The neighbouring match models have moved to lib.common.core.ui.widget.toast.ToastUtil, com.quavatro.ingkee.logger.Logger and app.core.common.account.user.UserManager, so I'll switch these imports to match. AppStateComponent is a Kotlin object, and VideoMatchModel now reaches it through `instance`. So the observer registration in the start path and its removal in the stop path should use `AppStateComponent.instance` rather than `getInstance()`. The observer API itself is `addObserver`/`removeObserver` taking an `Observer<Int>` backed by the `state` LiveData. Probably the existing `getAppState()` already returns a compatible observer, but I still need to check that. UserManager keeps `getInstance()`, because that class's API isn't part of this move.

For the response handling, I'll read `resp?.code` as a property instead of calling `getCode()`. The null behaviour stays the same: a null response gives a null code, falls into the else branch, and the match screen still opens. The 10003 case still shows `not_enough_diamonds`. That string has to exist in the lovemeet R, which is worth confirming.

The new match screen's Builder wants to tag its `type` Int as MATCH_TYPE_VOICE or MATCH_TYPE_VIDEO. I'll add a source-retention `MatchType` annotation inside MatchManager, targeting TYPE and VALUE_PARAMETER. A Kotlin enum would be stricter, but the type travels through an Intent extra and the existing constants are plain Ints. A lightweight marker keeps every call site unchanged. For tests, the main thing is that the module builds. Beyond that, a null response should still reach the else branch, code 10003 should toast and not open the screen, and start/stop should add and remove the same app-state observer exactly once.